The code that walks an activity's fragments casts the result of getSupportFragmentManager().getFragments() to List<Fragment> in many places. A slider listener also casts its Slider parameter to Slider. These casts are redundant and clutter the code. They may also trigger unchecked or redundant-cast warnings. Please clean them up across the codebase so the intent is clearer, with no change in behavior.

In onValueChange, the listener takes a Slider parameter named obj and immediately casts it to Slider, which does nothing. In both slider modes it also casts the fragment manager's getFragments() result to List<Fragment> before looping over it to find LibraryFlexFragment instances. Since getFragments() probably already returns a typed List<Fragment>, the cast is a leftover. I prefer dropping the casts over suppressing warnings because the types already line up. With var, the inferred type stays List<Fragment>, so the instanceof checks and the sl.getValue() rounding behave exactly as before.

The same pattern runs through many other classes, including the reader activity's back handling, FileActionFragment, ToolbarClickListener, ColumnSizeListener, PreferenceChangeListener, LibraryFlexFragment and ConnectivityReceiver. ConnectivityReceiver also has a redundant ComicBookData cast on items.get, which only works if items is typed that way. That still needs a check. After the casts are gone, some List imports may be unused; I'll check each file. A compile that produces no new warnings, plus the existing slider behavior staying unchanged, is the test that matters.